The string helper used throughout the app's adapters, activities and fragments is named `ToStrUtil.Method`, which says nothing about what it does. It should be renamed to a descriptive name and every caller updated, so the code reads clearly and the project still builds.

Today the adapter's getView fills the avatar URL, name, address and score by passing each `map.get(...)` result through `ToStrUtil.Method`. The same helper is called in many other places: SupportObjectAdapter, LogListAdapter, InformationAdapter, ChangePopulationActivity, ChangePoorArchivesActivity and MyFragment, where it also wraps `PreferenceUtils.getPrefString` results. A method named `Method` tells a reader nothing. Callers seem to rely on it to turn a possibly null map value into a usable String before calling `setText`, `equals` or `length`, but that is probably its job, and the helper itself still needs a look to confirm.

I plan a pure rename to `toStr`, keeping the behaviour the same. I will not add a new overload or a wrapper, because both names would then live on side by side. Every call site has to move together or the build breaks, so I will search the whole project for remaining `ToStrUtil.Method` references. No new test is needed beyond a compiling build. Any existing tests on the helper should keep passing under the new name, especially for a null input.